Signing a test user up for a job is copied into several test classes, and the copies have drifted. Some put the branch id in, some don't, and some clear the screens the sign-up starts while others leave them behind. Other tests borrow whichever copy is nearest. I want one shared sign-up step that every test uses, so they all start from the same state.

EmployeeHelperTest keeps its own static signUp. It opens router page 55 with a jobId and branchId "1", waits for the toolbar title, taps ll_signup and waits for tv_isapply to read 已报名. It does not drain the intents started during sign-up. SalaryHubTest's copy is the same but does drain them with a nextStarted loop. TrackerTest's copy leaves out branchId, and its own test drains by hand afterwards. WalletTest, ClockInTest, ScheduleTest and others reach into SalaryHubTest or TrackerTest for the step. That cross-dependency is the real smell.

I'll put one public signUp on Backend, next to signIn, since every test already depends on Backend. It will follow SalaryHubTest's form: set branchId and always drain started screens. Then every local copy goes, and the callers point at it. Here that means interviewed() and registersTheInterviewThenTheEntryThenResigns. Two behaviour shifts still need a look. First, tests that used TrackerTest's copy now send branchId "1". Second, in EmployeeHelperTest the screens opened by sign-up are now consumed. That is probably harmless, and it should keep later nextStarted assertions from picking up stale intents. The existing tests should still reach 已报名 and see the same names and companies afterwards.